The statistics and events screens, and the view models behind them, pick out events by raw numeric type codes such as 100, 101, 200 and 201. Those numbers mean nothing to a reader. Comments have to explain them ("type 101 opens the phase dialog"), and there is nothing to stop a typo from silently matching the wrong event type or none at all. I would like these screens to refer to event types by meaningful names, so the filtering, charting and dialog logic reads clearly and stays consistent with how events are defined. The visible behaviour must not change.

The statistics fragment decides how to open a tapped event by calling isType(101). Its score chart reads events with getAllOfType, using 100 for levels, 200 for the produced-energy total and 201 for the produced-material total. Scores 3 and 4 reuse 200 and 201 to compute per-hour throughput. The same bare integers recur elsewhere: the events fragment's tap handler, the filter lists in both view models, the phase view model's markRead, and the end screen's game-time calculation. A reader has to remember that 101 means a phase was seen and that 100 means a level-up, and the comments exist only to restate that mapping.

The fix I want is mechanical. Each literal becomes the matching named constant on Event: USER_LEVEL_UP, USER_PHASE_UP, STAT_PRODUCED_ENERGY_TOTAL, STAT_PRODUCED_MATERIAL_TOTAL, and the facility, connection and transfer names used in the filters. Using constants that Event already owns keeps the vocabulary in one place. A separate mapping in each fragment would duplicate it and let it drift. An enum would change the stored representation and touch serialization, which is more than this needs. The constants must keep exactly the old numeric values, or saved event databases and the filter groupings would break. The Event definitions probably need a look to confirm that every value I use is defined there with the same number.

Some edge cases I want to keep unchanged. The tag lookup still stops a second PhaseDialog from stacking, and in the events fragment a USER_PHASE_UP tap while a PhaseDialog is open still falls through to the EventDialog branch. Types that appear in no filter group, such as the phase event, still pass every type filter. The 86,400,000 ms day divisor and the 3,600,000 per-hour scaling stay as they are. Comments that name a number get reworded to name the constant.

Every other call site that passes a bare type number to isType, getAllOfType, getLastOfType, containsTypeAndLevel or the Event constructor should be swept the same way. Testing should pin down that each named constant equals its former literal. It should also check that event filtering returns the same lists for a fixed event set, that the chart entries for each scoreType are unchanged, and that markRead still adds only one phase event per phase.